When several push notifications arrive, tapping any of them opens the app with the wrong target, or does nothing, because all notifications share one click intent. Each notification should open the target it was posted with, independently of the others.

In the messaging service, every incoming message builds an intent carrying a "target" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Because the request code and the intent are the same each time, Android treats these as one PendingIntent. The system probably reuses the first one, so later notifications keep its stale "target" extra. And since FLAG_ONE_SHOT allows only a single send, once one notification has been tapped the shared PendingIntent is used up and the others do nothing.

I will pass notificationId as the request code so each notification gets its own PendingIntent. I prefer this to adding FLAG_UPDATE_CURRENT, which would still leave one shared intent with the newest extras and one shot. This relies on notificationId already being set before this point and differing between notifications. I still need to check how it is produced; if it can repeat, collisions come back. A test should post two notifications with different targets and check that tapping each opens its own target, in either order.